When the post screen is closed, it keeps listening for playback and download broadcasts and keeps its progress ticker running. A post screen stopped before the service connects also never unbinds. The closed screen should let go of all of these, so it stops updating and leaks nothing.

One helper in PostActivityTest, open, initialises the ImageLoader and then calls setup().get() on the controller. That always drives the post screen to resumed and gives back only the activity. The new player test needs control over the lifecycle. It must run create().start().stop() to catch the early-stop unbind case, and it must run pause().stop().destroy() after a click to check that the receivers and the scheduler let go. So I am splitting out a build(post) helper. It does the ImageLoader init and the intent extra, then returns the unstarted ActivityController. open becomes build(post).setup().get(), so the existing callers behave the same.

I am adding build here, not repeating the ImageLoader guard in PlayerTest, because that keeps the setup in one place. It stays package-private and static so PlayerTest can reach it. The test should pin down three things: the count of bound service connections is back to its old value after an early stop, the seek bar's progress stays the same after destroy, and a download broadcast sent after destroy leaves the post's audio as it was.